The card list screen opens a Realm instance every time its adapter is built, and again each time a swiped card is deleted, but it never closes any of them. The change listener on the card query also stays registered after the list is gone. Leaving and re-entering the screen therefore piles up open Realm instances and live listeners. The screen should give back everything it opened once it stops showing the cards, so that repeated navigation does not leak.

Right now the CardListAdapter constructor calls Realm.getDefaultInstance() inline to start the async CardModel query, and the reference is dropped at once. The swipe-to-delete dialog calls getDefaultInstance() twice more, once for beginTransaction and once for commitTransaction. Each of those calls takes another reference on the thread's instance. None of them is ever closed, and the change listener added to mDataset is never removed, so the reference count only goes up.

I'll keep one Realm in a field and use it for the query and for the delete transaction. That way the delete runs on the same instance that owns the results, and no extra references are taken. For the release, the natural hook on a RecyclerView adapter is onDetachedFromRecyclerView. There I remove the change listeners from mDataset and close the Realm. I prefer this to a public close() method, which PlanAdapter and ServiceCardsAdapter need because a pager adapter has no such callback. The catch is that detachment only happens if the fragment actually drops the adapter. So ListCardsFragment has to set the recycler's adapter to null in onDestroyView, before super runs. One edge case: the adapter should not be reattached after it has been detached, because its Realm is closed by then. Each view creation builds a fresh adapter, which I still need to confirm.

A test should count the thread's open Realm references before the card list is shown and after its view is destroyed, and expect the two counts to match. The same approach is already used for the main screen's pagers.